Code that lives alongside the EHR application, such as a plugin keeping its own store or timers, has no way today to learn when the application's configuration is read again or when the application is being shut down. It therefore cannot refresh its settings after a config reload, or stop its work and release resources before and after the application tears down its sessions. We want other code to be able to register with the running application and be told after a configuration reload and around destruction, each time with a transaction log it can write to. This lets such code stay consistent with the application's lifecycle.

Right now reloadApplCfgs only logs and calls loadApplCfgs. destroy creates an STLSoap via newSTL(EhrActInst.EhrApplication, "destroy"), copies ehrSessions under a lock, works through those sessions, switches off monitorExecutionCounter if one exists, and commits the log in the finally block. Nothing outside the class can hook into either step. I'm adding a small listener interface with beforeDestroy, afterDestroy and afterReloadApplCfgs, each taking an STLSoap, plus addApplicationListener on the application. The list is a plain ArrayList guarded by synchronized blocks. Before notifying, I copy it with listApplicationListeners, so a listener that registers another listener during a callback, or a registration from another thread, doesn't break the loop. I'm not adding removal for now, because the application is destroyed as a whole.

Listeners take an STLSoap, but reloadApplCfgs receives a plain STL. If the caller already passes an STLSoap, I reuse it. Otherwise I open a new one named "reloadApplCfgs" and commit it with commitCatched only if I created it, so I never commit a caller's transaction. On destroy the existing t is passed through. beforeDestroy fires before the sessions are copied. afterDestroy fires after the monitor counter is switched off. Both run inside the try, so the finally still commits. A listener that throws at runtime would skip the rest of destroy's try body, and I should probably check whether that is acceptable. The same throw would also skip committing the STL that reloadApplCfgs opened itself. If loadApplCfgs throws CodeSystemException, no listener runs, which fits "after reload".

The sessions gain similar listeners, and plugin creation now runs afterInitPlugin. The SDS initStore also needs a fix so it does not read a missing rootStoreDir. A test should register a listener and check three things: it is called once on reloadApplCfgs with a non-null STLSoap, beforeDestroy comes before afterDestroy, and a listener added during a callback does not cause a concurrent modification.